The gradient fill content still compiles against our own in-house animation and model types: the ContentInterface contract, BaseKeyframeAnimation2, DrawingPaint, ValueCallbackAnimation, LongSparseCache and PropertyKeys. It also reaches straight into public fields such as fill.name, listeners and layer.animations. The rest of the shape pipeline is moving onto the published Lottie library classes, so this class no longer fits with its layers, models and value callbacks. Gradient fills should run on the Lottie library API while drawing, caching and dynamic properties behave exactly as before.

Today GradientFillContent implements our ContentInterface and listens on BaseKeyframeAnimation2. It paints with a DrawingPaint and keeps linear and radial shaders in LongSparseCache instances of capacity 10. It reads the model through bare fields: fill.name, fill.hidden, fill.gradientType, fill.fillType, fill.gradientColor, opacity, startPoint and endPoint. It registers itself by calling listeners.add on each animation and computes cacheSteps from lottieDrawable.composition.getFrameCount() divided by 32. getCacheKey reads the progress field of the start point, end point and gradient colour animations. Dynamic properties are matched against PropertyKeys, and a replaced callback is dropped with layer.animations.remove.

The need comes from the neighbouring classes. EllipseContent, ShapeLayer, ShapeKeyframes, KeyframedPointValue and EmptyShapeContent are moving onto com.airbnb.lottie types. Once BaseLayer, GradientFill and GradientColor are the library's own classes, none of those fields are reachable here. The library exposes getters instead, such as getName(), isHidden(), getGradientType(), getFillType(), getColors(), getPositions() and getProgress(). It also provides addUpdateListener and removeAnimation rather than public lists. This class has to speak that API or it stops compiling.

I could keep the in-house types and write thin adapters between them and the library. I won't. Adapters would duplicate every animation type, and layer.addAnimation on the library's BaseLayer only accepts the library's BaseKeyframeAnimation. A wrapper would also need to forward progress and listener callbacks both ways. Switching directly is smaller and matches what the other files already do. So the class becomes a KeyPathElementContent and a BaseKeyframeAnimation.AnimationListener. It uses LPaint, androidx LongSparseArray, ValueCallbackKeyframeAnimation and LottieProperty for OPACITY, COLOR_FILTER and GRADIENT_COLOR.

The mapping that needs a real look is cacheSteps. getFrameCount() becomes getComposition().getDurationFrames(). The comment still promises that 96 frames give 3 steps and that fewer than 32 give 0, so every key is 17 and one shader serves the whole animation. That only holds if both calls report the same frame count. I'll confirm this before relying on it, because a mismatch silently changes shader reuse. LPaint(1) should keep the same paint flag that DrawingPaint(1) set. LongSparseArray(10) keeps the capacity the doc comment describes. For the callbacks, removeAnimation has to drop the previous animation just as the old list removal did, so only one animation drives the value. A null callback still just clears the field. The hashing in getCacheKey, resolveColors, the shader construction and the setLocalMatrix call all stay as they are; only the accessors change.

Beyond this file, the library types must resolve everywhere in the shape content, and the other ported classes need to land together with it. I'll also check anything that calls into this class by the old interface name or reaches into its public fields. The paths list and colorFilterAnimation stay public, but colorFilterAnimation's type changes.

A test should pin down that the cache key still comes out as in the comment's example. With progress 0.5, 0 and 1 and 3 steps, the key should be 98022, and with no steps every key should be 17. Changing progress across a step boundary must produce a new shader, while staying within a step reuses the cached one. Setting a gradient colour callback must override the colours, and setting it again or to null must leave at most one such animation on the layer. The same holds for the colour filter. Opacity callbacks should still reach the opacity animation.